The trip, reminder and traffic-ticket screens format dates, times and units through several unrelated static helpers. Distance labels, volume labels and base-unit conversion come from two different places, and the reminder screen uses its own display-date and display-time functions that the trip and ticket screens don't share. As a result, what a user sees can depend on which helper a screen happens to call, not on their chosen settings. We want one settings-driven source for unit labels, unit conversion and date/time display, so every one of these forms follows the user's preferences in the same way. Stored dates and times must stay in the same machine format.

Right now the trip create screen draws on three helpers. UnitHelper.getDistanceUnit supplies the distance label. CarCalc supplies the amount unit and the base conversions (toBaseDistance, toBaseAmount). DateUtil handles current date and time, display formatting, validation and comparison. TripUpdateActivity adds CarCalc.fromBaseDistance and fromBaseAmount for the way back. ReminderCreateActivity uses a separate pair, formatDisplayDate and formatDisplayTime, plus toDateString and toTimeString. So "show this date to the user" has two spellings across screens, and unit knowledge is split between a label helper and a calculation class. Nothing ties either of them to one place that reads the user's settings.

My plan is to route all of these through two settings-backed singletons. A date helper will cover current date and time, ISO-to-user display, time display, part-to-string assembly, validation and comparison. A unit preferences object will cover the current distance and volume labels and the base/display conversions in both directions. I prefer a single instance that owns the preference lookups over teaching each static helper to read preferences on its own, because that would keep the duplicated display paths alive. With one owner, both the reminder and the trip screens end up calling isoToUserDate and formatTimeToUser and can't drift apart. Each call site maps one-to-one onto a new method. The control flow in onFinished, saveTrip and the picker methods should stay as it is.

The storage format is the edge I have to hold steady. showDatePicker splits the fallback date on "-" and subtracts one from the month for the zero-based picker. The time picker splits on ":" and parses hour and minute. The ticket screen does the same for dueDate and dueTime. So formatCurrentDate and formatCurrentTime must keep returning ISO-style strings, and only the isoToUser and formatTimeToUser paths may vary with preferences. isValidDate and isValidTime must keep rejecting empty or malformed values, so the picker fallback and the end-date fill-in for completed trips still work. compareDates and compareTimes must keep their sign convention. Start after end is rejected when the comparison is greater than zero. Times are compared only on the same day, and equal times pass. The reminder screen rejects a picked date before today but accepts today itself. On odometers, both readings must be converted with the same toBaseDistance before the start >= end check, or a unit mismatch could flip that check.

On the update side, the start and end odometers go back through toPreferredDistance, and the amount and fuel price go through toDisplayVolume, just as both went through fromBaseAmount before. The end odometer is still shown only when it is above 0. The distance field keeps String.valueOf.

Beyond the trip create and update screens, the reminder and traffic-ticket screens need the same switch, and probably other callers of DateUtil, CarCalc and UnitHelper do too. I still need to search the project for remaining uses before I decide whether the old helpers can go. The new classes also need getCurrentDay and getCurrentMonth for the reminder screen's field initializers, and those must match what DateUtil.getCurrentDayOfMonth and getCurrentMonth returned, including their month base.

For tests, I want to pin down four things. First, formatCurrentDate and formatCurrentTime produce strings the pickers can split and parse. Second, toBaseDistance followed by toPreferredDistance, and toBaseVolume followed by toDisplayVolume, round-trip a value in each supported unit. Third, trip validation still rejects equal start and end odometers and a start date after the end date, and still accepts equal times on the same day. Fourth, the display strings follow a changed preference while the saved startDate, endDate, startTime and endTime stay ISO.